The Bluetooth print tests look for threads by class name in two different ways. One test counts writer threads through a helper that only knows about BluetoothPrintThread. Another walks every live thread by hand to find connect threads before joining them. The duplicated filtering makes the tests harder to read and easy to get out of sync. I want a single, readable way for any test to get the live threads of a given Bluetooth port kind, so new tests can reuse it.

Right now the helper writers() streams Thread.getAllStackTraces().keySet(), keeps threads whose class name ends with "BluetoothPrintThread", and returns a long count. The socket-reuse test, aSecondPrintOnTheOpenSocketKeepsOneWriter, compares that count before and after a second print. Separately, the test that prints to the unknown address "66:55:44:33:22:11" loops over all stack-trace threads itself and joins those whose class name ends with "BluetoothConnectThread" for up to 5000 ms. Both places use the same suffix-matching logic, but only one of them goes through a helper.

I'll turn the helper into threads(String kind), which returns the matching threads as a List<Thread>. That serves both callers. The writer test takes .size(), and the connect test iterates the list and joins each thread. I considered adding a second count-style helper for connect threads, but a count can't be joined, so returning the threads themselves is the common ground. Collecting them needs Collectors, so that import has to be added. The count becomes an int from size() rather than a long. The assertEquals calls still compare like with like, because both sides are int.

The list is a snapshot, so a connect thread that starts after the call is missed. That behaves the same as the current loop over getAllStackTraces, so nothing gets weaker. The tests' assertions stay as they are. The writer count must be unchanged after the second print, and the rejection message must still be "BluetoothConnectThread: init no service".